Several screens no longer compile against the base activity. Screens that keep their own saved state, such as one holding a map, need the saved-instance bundle when their views are built. Screens also call paged-list, open-page-without-arguments and dismiss-loading helpers that the base screen does not offer. The base activity should support these calls so the screens build and behave as before.

Right now BaseActivity's onCreate runs initStatusBar, initView(), setupViews, initData and configViews in that order, and savedInstanceState never reaches a subclass hook. A screen that hosts a map view has to hand the bundle on to that view's own lifecycle, so it needs a hook that receives it. I'll add an overload of initView that takes the Bundle, with an empty default, and call it right after the no-argument initView. Existing subclasses that override only initView() keep working, and a map screen overrides only the new overload. I'm not changing the signature of the existing method, because every current override would break.

The other gaps are just names the screens call. setPageData forwards to showData the same way the existing list helper just above it does. BaseFragment is getting a matching setPageData, so calls look the same in both. openFragment(title, cls) passes a null bundle to startFragment, so I still need to check that startFragment and CommonActivity accept a null bundle. dismissLoading calls hideLoading. A test should check that initView(Bundle) runs once, after initView(), and gets the same bundle that onCreate received, including null on a fresh start.